The dialog click listener still refers to its host activity and helper utilities through short, unclear type names like g.j_2, e1.r_2.a and e1.h.K. It also uses the old AppEntry/allApps/enabled model, while the app picker now keeps its rows as AppListItem items with a selected flag. The listener needs to match the readable types the surrounding code already uses, so it compiles against the current picker. Its behaviour must stay the same: reset the picker's checks to the stored or default package set, then re-filter.

Today the listener keeps a `kind` and an activity field typed as g.j_2, and casts that activity to MainActivity or AppPickerActivity depending on the kind. In the picker branch it reads "active_app_packages" from the "nose_swipe_settings" preferences. If the key is absent it falls back to AppPackageLists.videoPackages. Otherwise it reads the string set with e1.r_2.a as the default and copies it with e1.h.K, or keeps the empty default when the result is null. It then walks `allApps`, sets each `AppEntry.enabled` according to membership, and calls applyFilter.

The picker activity now extends AppCompatActivity, holds `items` as an ArrayList of AppListItem, and uses EmptySet.INSTANCE and CollectionsKt.toSet for exactly this preference read. So I type the field and constructor parameter as AppCompatActivity, which keeps both casts valid. I swap in EmptySet.INSTANCE and CollectionsKt.toSet, and loop over `items`, setting `selected`. I considered typing the field as one concrete activity, but the two kinds target different classes. A shared base type plus the existing casts is the smallest correct choice. A kind/target mismatch still throws ClassCastException, as the class comment says.

The behaviour must be unchanged. A missing key still means video packages, and a stored empty set still leaves every row unchecked rather than falling back to defaults. Every item is overwritten, not just the matches. Whoever constructs this listener probably passes a concrete activity, which widens to AppCompatActivity, but I still need to check those call sites. A test should cover three cases: key absent gives the video defaults, a stored subset checks exactly those packages, and a stored empty set clears all rows. In each case applyFilter must still be called.